The home-screen routes test only checks "nearby with distance" and "by country without a position" using Liechtenstein, where both latitude and longitude are positive. A sign slip in longitude handling would go unnoticed there. The test should run the same scenario in a country west of Greenwich, with negative longitudes, such as Iceland. The expected ordering, the "0 m" and "km" distance text, and the by-country fallback stay the same.

Right now homeListsRoutesNearTheUserWithDistanceAndByCountryWithoutAPosition runs under the en-rLI qualifier. It creates two LI routes, Schaan loop at the user's exact spot and Malbun run a few kilometres away, and opens main at 47.166, 9.509. It expects Schaan loop first with "0 m", then Malbun run with a kilometre figure. After ACCESS_FINE_LOCATION is denied, it expects both routes with a "-" in place of a distance, presumably because they match the device country. All of these coordinates are positive, so a dropped minus sign or a wrong abs() in the distance or nearby code would still pass.

I'll move the scenario to Iceland: the qualifier becomes en-rIS, the country code becomes IS, and the points become 64.15, -21.93 for the user and the first route, with 64.24, -21.70 for the second. The second point is roughly tens of kilometres away at most, so it should still render as a plain "[0-9.]+ km" value and sort after the zero-distance route. The by-country branch has to pick up IS from the locale, which checks that the country comes from the qualifier and is not hard-coded. Only the route names in the assertions change. The structure of the test stays as it is, and no production code needs to change unless the test exposes a real fault.